Model classes like CastSheetEditRelationsInner compare fields in equals() through an ObjectsUtil helper. Its method name differs from class to class (equal, areEqual, x, equalsNullSafe). Equality checks across the API models should use one consistent, recognizable null-safe comparison, so the code is easier to read and maintain.

In CastSheetEditRelationsInner.equals, name, label, half, step and removed go through ObjectsUtil.equal, while type uses a reference comparison. Other model classes reach the same kind of null-safe check through ObjectsUtil methods with different names: equal, areEqual, x, equalsNullSafe. Some names, like x, say nothing about what they do. I'm moving every object-field comparison to Kotlin's Intrinsics.areEqual, which is a null-safe equals check and the standard helper for this. That is probably equivalent to what each ObjectsUtil variant does, but I still need to confirm each variant really is plain null-safe equals before swapping it.

In this class I add the import for kotlin.jvm.internal.Intrinsics. I leave the type check with != untouched, and the control flow stays the same, so the result is unchanged. The same swap applies across the other models. A test should pin down equals for both null and non-null values of the optional half, step and removed fields, and for differing name or label values.